Several book detail screens handle the result of the Wi-Fi error flow by checking a bare numeric request code, 15106, copied into each screen. That makes the link to the screen that starts the flow hard to see, and lets the copies drift apart. Each screen should match the code its caller defines, so all stay in agreement.

In onActivityResult, BookDetailsActivity handles request code 1 from gotoAllChapters, opening the chosen chapter unless it is -1. When the request code is 15106 and the result is RESULT_OK, it reopens WifiDialog for the "bookId" extra with the "detail" source. SingleBookDetailActivity, PublishBookDetailActivity and BookDetailActivity each repeat the same 15106 literal. The number probably belongs to DownloadBookActivity, which starts the Wi-Fi error flow, so I'll compare against DownloadBookActivity.REQ_WIFI_ERROR rather than adding a constant to each detail screen. That keeps one source of truth.

I need to confirm that REQ_WIFI_ERROR exists, is reachable from these classes, and equals 15106. If it differs, the dialog will quietly stop reappearing. The explanatory comment mentions the code by value, so I'll reword it to use the name. Behaviour should not change, including the RESULT_OK check. A test should send that request code with RESULT_OK and a bookId and expect the WifiDialog; any other result code should show nothing.